The bills features (a month's bill groups, changing a group's frequency, stopping and restarting tracking, and tracking a purchase as a bill) should be served by the same finance data repository the app already resolves through Koin. The repository's constructor now takes a card cache rather than remote config, and its parameters come in a different order. The Koin definition that builds the repository needs to match that constructor, so a bills-capable repository can be resolved from the scope and does the same things the new spending tests check.

The Koin definition today is an object typed as a function of Scope and ParametersHolder. It builds FinanceDataRepository with named arguments, each one a scope.get followed by a cast. Its comment warns that some parameter names do not match their types: jarRepository takes a PaymentRepository and dataStore takes a FlagStore. It passes RemoteConfig and never asks for a card cache. The constructor it targets has changed. The new spending test builds the repository positionally in this order: url provider, session manager, categories, JarApi, PaymentRepository, FlagStore, TransactionApi, TransactionsCache, TransactionCache, BillGroupsApi, TimedCache, SnapshotHolder, CardCache, currencies. So JarApi moves up, TransactionApi now comes before the two caches, and CardCache takes RemoteConfig's place.

I am switching to positional arguments in exactly that order rather than keeping named ones. The named form ties the definition to parameter names that were already misleading, and those names may have changed along with the constructor. Each argument is still fetched and cast by its own type, and all fourteen types are distinct, so a wrong slot fails at compile time. TransactionsCache and TransactionCache look alike but are separate types, and both are still passed. I am also renaming the object to reflect that it now defines the bills repository, and I am rewriting the comment to describe the argument order, not the old name mismatches.

Beyond this file, the module that registers the definition has to use the new object name. CardCache, TimedCache and SnapshotHolder must be resolvable in the scope, and I need to check whether RemoteConfig is still bound anywhere that needs it. The tests should construct the repository with these arguments and then check the full bills flow. The month's groups should be Netflix and Telstra. A frequency change should show up in the cached single group. UNKNOWN should fail with IllegalStateException. An untracked group should leave the month's list and return once tracked again. A purchase tracked as a bill should join its group.